The analytics facade reaches Google Analytics through single-letter calls such as com.google.analytics.tracking.android.n.a().b(activity). Nobody can tell from these which call starts a session, stops it, sets the context, sends a view or sends an event. The same opaque style runs through the tracker manager, the preference listeners and a test. Every Google Analytics call should use the library's readable public names, with tracking behaviour left unchanged, so the code can be reviewed and maintained.

Today each Google Analytics branch in the facade is guarded by googleEnabled and calls n.a(). When an activity stops it calls n.a().b(activity), when an activity starts it calls n.a().a(activity), and to set up a context it calls n.a().a(context). For page and event tracking it calls n.a() on its own line and then n.b().c(page) or n.b().a(category, action, label, null). I read n as the EasyTracker singleton and n.b() as its static tracker getter, so these map to activityStop, activityStart, setContext, getTracker().sendView and getTracker().sendEvent. The bare EasyTracker.getInstance() call before getTracker() stays in place, because it probably makes sure the singleton exists first. Dropping it could change when the tracker gets built, and I don't want to take that risk in a rename. Event calls keep passing null as the value, as before.

The facade can't move on its own, because the same library is used elsewhere. TrackerManager switches to GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter. Both preference listeners call GAServiceManager.getInstance().dispatch(). AdBannerTest's lastHit reads hits through EasyTracker.getTracker().getHits(). A test should check that the last hit recorded after a trackPage or event call still matches the arguments passed in, so the new names are confirmed to send the same hits. Whether other files still use the short names needs a look.